TextOptionQuiz does not build: its nullability annotation is an unclear name, `aa_2`, and it calls a listener method under a name that doesn't match the callback the rest of the app uses. It should compile and mark its nullable values clearly, so the text-option quiz works again.

parseOptionLines is documented to return null when the comment is usable and a message otherwise. Its comment and answer may also be null. Yet the return value and both parameters carry an annotation imported as android.support.annotation.aa_2. That name is unclear and says nothing to a reader. The intent is plainly Nullable, so I am switching the import and all three uses to it. I am not dropping the annotation, because it documents the null-return contract. In the option-advancing branch, the quiz tells its listener about the remaining pendingLines through showOptions. The listener callback is probably named onChoices now. Nearby code is moving to consistent names in the same way: setup instead of start, onComplete instead of proceed, getIndex instead of getCurrentIndex. So I am renaming this call to match.

I still need to confirm that the listener interface declares onChoices taking the list, and that every other implementer or caller matches it. Behaviour otherwise stays the same. The first pending line is still reported, the listener is still skipped when null, and complete(true) still runs when no lines remain. A test should pin down that the listener receives the remaining options after each line is reported.